The static helpers `UtilityHelpers.zipToUri` and `UtilityHelpers.unzipFromUri` require callers to pass a throwaway `UtilityHelpers()` instance that is never used. Every caller, from the settings backup and restore code to the backup tests, has to build this dead argument. The signatures should take only the files or URI, the target, and the context.

Both helpers are static, yet each takes a `UtilityHelpers helpers` parameter first and never reads it. Callers such as `createBackup` and `restoreBackup` in `SettingsViewModel`, and both cases in `BackupTest`, pass `UtilityHelpers()` only to satisfy the signature. I could give the class a shared instance to cut the allocation, but the parameter has no use at all, so dropping it is the honest fix. In `zipToUri` the URI parameter is named `sourceUri` even though it is where the zip gets written. I'll rename it `targetUri` while I'm changing the signature. I'll also drop the redundant casts in the `copyTo` call. The lambda that extracts each entry has the same kind of clutter: unused locals, a `Unit` held in a variable, and `inside` declared early and assigned later. I'll tidy that too, keeping the containment check as it is.

Every call site has to change with the signatures. There are three in the test and two in the view model. Other callers may exist and still need a search. The tests stay as they are apart from the call form. They check that a round trip through the backup restores only "Phone". They also check that a "../x" entry throws IOException with the message "Zip entry is outside of the target directory: ../x". That message is not the "Bad zip entry" string thrown in the lambda, so it probably comes from a wrapper elsewhere and is worth checking.